The utility classes such as BitmapUtils, KeyValueStore, StringUtils, ToastUtils, ViewUtils2 and DialogHelper are moving from the app.util2 package to app.util. SymbolPortraitFragment still refers to the old package, so it has to point at the new one to keep compiling alongside the other trade screens.

SymbolPortraitFragment imports BitmapUtils, KeyValueStore, KeyboardVisibilityListener, StringUtils, ToastUtils and ViewUtils2 from app.util2. In the quick-order margin confirmation it also refers to app.util2.DialogHelper.PositiveCallback by its fully qualified name, with no import. The utilities are being relocated to app.util, and the other fragments, activities and trade helpers are switching over at the same time. Once the old package goes, every leftover reference will fail to resolve.

The fix is a mechanical package rename and nothing more. Class names stay the same, so ViewUtils2 keeps its name, and so does the PositiveCallback whose lambda calls submitQuickOrder. The inline qualified reference is easy to miss with an import-only search, so I'll look for those explicitly. KeyboardUtils in ui.keyboard is not part of the move. The real test is a clean compile of the module with no app.util2 references left.